Several Robolectric test classes repeat the same setup word for word. Each starts the local API server on a free port, points the app at it before every test, and after every test stops it and clears its URL system properties. Each also declares its own private ConfigRepository stub, where only a few values differ from the others. Any change to the server lifecycle or to the ConfigRepository interface means editing every copy, and the copies can drift apart. I want that setup defined once and shared by these tests. Each test should still get the server handling and config values it relies on today.

In VMLandscapeTest the class holds a lateinit LocalApiServer. In @Before it calls LocalApiServer.start(0) and pointAppAtThis(). In @After it calls stop() and clears every entry in LocalApiServer.URL_PROPERTIES. It also declares a nested Config class. That class takes limitLandscapeMode as a constructor argument, sets the other five limits to 2L, and sets both interstitial counts to 3. Its ServersKeys carries only priridexApiClientKey, and premiumPanelExtraConfig is an empty string. DictionaryRepositoryTest, ObjectDetectorTest and TranslateCoroutineRepositoryTest each hold nearly the same lifecycle and their own stub. The values differ only slightly: zeros in two of them, a vision key in another, injected keys in the last. That duplication is the whole problem. Nothing is broken, but the pattern is copied four times or more.

I'm pulling the server lifecycle into a JUnit rule, LocalServerRule, in a shared com.sellevex test package. It exposes the running server. Each test declares it with @get:Rule so JUnit sees a public getter, and keeps a private server getter that forwards to localServer.server. That way the test bodies, which already use server, stay untouched. I prefer a rule to a common base class. These tests already differ in their fields, and a rule composes without forcing any inheritance. The rule must stop the server and clear the URL properties even when a test fails. It should do that in a finally block, the way @After did. It must also leave no properties behind for the next Robolectric test in the same JVM.

For the config I'm adding a single TestConfig implementation. It probably has a shared limit argument that feeds all the limit fields, plus named overrides such as serversKeys, the two interstitial counts and limitLandscapeMode. DictionaryRepositoryTest needs its defaults to match the old all-zero stub with an empty ServersKeys. That suggests a limit default of 0, zero counts and an empty premiumPanelExtraConfig, which I still need to confirm as I write it. VMLandscapeTest becomes TestConfig with limit = 2, the priridex client key, counts of 3, and limitLandscapeMode = limit, where limit is the viewModel parameter that defaults to 10. That reproduces the old stub exactly: 2 for the other limits and the caller's value for landscape. The imports of ConfigRepository, LocalApiServer, Before and After go away and Rule comes in. ServersKeys stays because the test still builds one.

The other test files change the same way, including any not listed here that hold this pattern. TranslateCoroutineRepositoryTest also drops its local Looper and shadowOf plumbing in favour of a shared turnMainLooperUntil helper. I should check that helper keeps the same wait semantics as the code it replaces.

The tests themselves should pin down that behaviour did not move. Every existing assertion in these classes should pass unchanged, and the landscape limit tests especially, since they depend on limitLandscapeMode coming from the parameter while the other limits stay at 2. A failing test must not leave the server running or the properties set, so the rule's cleanup has to hold when a test throws.